The search flow stores the user's query and ISBN in the shared cache under misleading names, channelId and bookId. The presenter's load-more methods also have unrelated names: isVolumeValid, searchByCode and loadVolume. Anyone reading the channel → album → sound chaining gets confused about what is passed along. The names should say what the values and actions are, with no change in behaviour.

Today ChannelSearchListener chains into the album search with AppDataCache's getChannelId whenever loadNext is set. That happens in three places: after adding channels, when the source list is empty, and on the outer fallback. The value is not a channel id at all. It is the raw search text that SearchVolumePresenter stores from params.get(1) or from the searchKey argument. The cache's bookId likewise holds an ISBN. I'm renaming the cache accessors to getSearchKey/setSearchKey and getIsbn/setIsbn. I'm also renaming the presenter callbacks to loadMoreSounds, loadMoreChannels, loadMoreAlbums and search, so each name matches what the method does.

This is a pure rename, so every caller has to move together. That means this listener, AlbumSearchListener, SoundSearchListener, the three fragments, the presenter, the ISearchVolumeByCodePresenter interface, and probably AppDataCache itself. Other callers of the old names still need a look. The "123456" ISBN check and the request parameters keep their keys. A test should confirm that channel search with loadNext still passes the original query into searchAlbums and then into searchSounds.